The debug screen that switches server environments still reads and writes some URL fields under their old, vague names: the futures JSON address, the BOC accumulation-gold address and the quote F10 page address. The shared URL holder is being moved to clear, consistently named camelCase fields across the app, and this screen must follow or the project will not build. Switching to test, release or the outer environment, or rebuilding the derived URLs, must still put exactly the same addresses into the same places and into preferences. The only change should be the names.

This activity is the place where every environment preset is written into the static fields of ServerUrls. One helper copies hosts and a few URLs into Preferences, including `preferences.setFuturesJsonUrl(ServerUrls.futuresJsonUrl)`. The derived-URL block builds `bocAccumulationUrl` from `bocHost`. The test, release and outer presets each assign their own literal to `futuresJsonUrl`, and the test and release presets also assign `f10Url`. The javadoc on `setResetUrl` names `futuresJsonUrl` as one of the fields a reset leaves alone.

The naming in ServerUrls is being unified. Elsewhere, call sites are moving from `FINANCE_BASE_API_URL`, `KLINE_URL` and `OPEN_ACCOUNT_URL` to `financeBaseApiUrl`, `klineUrl` and `openAccountUrl`. The three fields this screen touches get names that say what they are for: `brokerFuturesJsonUrl`, `bocAccumulationGoldUrl` and `quoteF10Url`. The new BOC name also matches the `/BOCAccumulationGold/` path it is built from. Once the holder uses the new names, every reference here under the old names stops compiling. So this file has to move with it.

I want a pure rename here. Each assignment keeps its value, and each one stays in the same preset and the same position. I could also rename the Preferences setter `setFuturesJsonUrl`, since it now reads from a field with a different name. But that setter probably maps to a stored preference key, and renaming it belongs to a separate decision about persisted data. So I leave it as it is and only change the field it reads. Keeping aliases under the old names in ServerUrls is another choice I turn down. That would leave two names for one value, which is the inconsistency this work removes.

Order matters in a few spots. The derived block contains assignments that depend on earlier ones, as its own comment about `tradeTdUrl` says. `bocAccumulationGoldUrl` still depends only on `bocHost`, and I keep it where it already sits. `setResetUrl` deliberately does not touch the futures JSON URL, so that field keeps whatever the last environment or row change set. That behaviour stays the same, and I update the javadoc so it names the field under its new name. There is one thing I have not settled: whether any preset or row handler further down this file still uses the old names. I need to search the whole file and the rest of the project for `futuresJsonUrl`, `f10Url` and `bocAccumulationUrl`, because every remaining reader has to change too. That includes the F10 page opener and whatever consumes the BOC and futures URLs.

Beyond compiling, other files in the same sweep also change preference getters, for example to `getQuotesRefreshInterval`, and change how the token is accessed. I don't depend on any of that here. I only make sure this activity does not call a renamed Preferences method that I haven't checked.

A test should switch to each of the test, release and outer presets and then check three things. The broker futures JSON field must hold the same literal address that preset assigned before. In the test and release presets, the quote F10 field must hold the same address as before. After the derived URLs are rebuilt, the BOC accumulation-gold URL must equal `bocHost` plus `/BOCAccumulationGold/`. The test should also confirm that the futures JSON value saved to preferences is unchanged, and that a reset leaves the futures field exactly as the previous preset set it.